The home screen's Bluetooth upload code identifies every handler message by a bare number: 296, 297, 304 through 307, and 309 through 312. The same numbers are also posted from the Bluetooth broadcast receiver and the enrollment screen. Nothing ties these numbers together, so a reader cannot tell what a case means without tracing who sends it. A typo or a renumbering would silently break the connect, upload-progress, timeout and disconnect flows. I want these codes referred to by meaningful names shared with the other senders, and the app's behaviour must stay exactly the same.

Right now HomeMainActivity drives its whole upload flow through myHandler using literal ints. getConnectBluetoothDevice posts 296 when the first connected A2DP device's name starts with "JBL", 310 when it doesn't, and 297 when the profile service disconnects. ScoketConnect posts 304 when the connect fails. ConnectedThread posts 306 after its 500 ms wait and again on a successful query reply. The read loop posts 311 on failure bytes and 307 on sync complete. The watchdog TimerTask posts 312 every second, writeDate posts 305 with the byte count in arg2, and BlueToothReceiver feeds 309 and 297 into the same handler. The only hint at what each number means is a scattered Chinese comment, and the Javadoc on getConnectBluetoothDevice, ScoketConnect and the ConnectedThread constructor repeats the raw numbers.

The enrollment package already appears to keep its message codes as named constants in com.belsatia.enrollment.state; AudioRecordHandler even logs "state.STARTREC come". The Bluetooth codes belong in that same shared set. That class then becomes the one place that says 296 is BLECONNECT, 297 is BLEDISCONNECT_FAIL, 304 is SOCKET_FAIL, 305 is UPDATA_PRO, 306 is SHOWDIALOG, 307 is LOADSUCCESS, 309 is BLECONNECTAGAIN, 310 is BLENOTCONECTJBL, 311 is SENDDATAOVERTIME and 312 is RECORDTIME. I'll import it here and use those names in every sendMsg call, in the msg.what assignment for progress, and in each case label. The names are awkward in places, but they are the shared vocabulary and renaming them is a separate job.

I considered two other approaches. One is private static finals inside HomeMainActivity, like the ENROLLSCREEN* values in AudioRecordAty. That would leave BlueToothReceiver and AudioRecordAty holding their own copies of 297, 309, 296 and 304, and the copies could drift apart. The other is an enum, but that doesn't fit: Message.what is an int, and the switch needs int constants. Switch labels must be compile-time constants, so every field I use has to be a static final int initialised with a constant expression. It also has to be reachable from com.quavorio, which probably means public. I still need to check that in state.

Edge cases follow from the switch. Two names that happen to share a value would now fail to compile as duplicate case labels, which is a welcome check. More important, each constant must keep exactly the old number. BlueToothReceiver's 309 and 297 land in this handler, and any other senders that still use literals would silently stop matching if a value changed. The 5-second toast throttle on disconnect, the more-than-10-tick timeout on RECORDTIME, and the two-decimal progress rounding are untouched. Only the labels change.

Alongside this, the Javadoc comments and the sendFail comment should use the names instead of the numbers. AudioRecordAty, AudioRecordHandler and BlueToothReceiver need the same treatment so that every sender and receiver agrees. Any other file posting these codes still needs a look.

A test should pin down the numeric value of each constant against the old literal, so the rename stays behaviour-neutral. It should also check that a BLEDISCONNECT_FAIL or BLECONNECTAGAIN posted by the receiver still reaches the matching branch here: bleState becomes CLOSE and clear() runs for the first, and bleState becomes CONNECT for the second. Finally, it should confirm that a UPDATA_PRO message with arg2 still updates the dialog's percentage text.